The trigger rule code is hard to read because many names say the opposite of what they hold, or name the wrong thing. The SOQL/DML check returns a flag called "isNoSOQLDMLStmtInTrigger" that is true when such statements exist. The trigger-length check's flag is true when the trigger is too long, but its name says the line count is correct. Debug-statement helpers reuse SOQL/DML and loop names. A private helper carries a "BulkOpen" typo. Some casts are redundant. I want honest names and the noise removed, with every rule result unchanged.

The trigger rules in ApexTrigger work, but their local names mislead anyone reading them. In isSOQLDMLStatementsInTrigger the flag is named isNoSOQLDMLStmtInTrigger. It becomes true exactly when noSQLDMLInTriggerViolationsList is non-empty, which means SOQL or DML statements were found. The line-count rule sets isTriggerLineNoCorrect to true when ApexUtility.calculateLineNumbers exceeds maxTriggerSizeAllowed. In other words, "correct" means too long. isSystemDebugStmtsExistsInMethodChildrenBodyTrigger stores its result in isSOQLDMLStmtsExists, a name that belongs to a different rule. isSystemDebugStmtsExistsInIfStmtTrigger calls its ApexIfStatement parameter apexLoopObj.

The cause is probably copy-and-adapt between rules. Names were carried over from one rule to another and never updated. The parameter of isSystemDebugStmtPresentInTrigger shows the same problem. It is called apexTrigger, yet isSystemDebugStmtsExistsInIfStmtTrigger passes it each branch of an if statement, so a general name like apexCodeObj fits better. For the same reason, ifSystemDebugInsideBody's apexmethd becomes apexBlock, since what it walks is whatever block the caller hands it. The private checkBulkOpenNotSupported has a typo. Everything around it talks about bulk "Oper", so I rename it to checkBulkOperNotSupported and update every caller. The callers are the public bulk check and the loop, try (body, each catch, finally), if-branch and System.runAs helpers. The method is private, so no outside code can depend on the old name.

I am renaming, not reworking. The odd return contracts stay as they are. checkBulkOperNotSupported always returns false and writes only to triggerNotSupportBulkOperVioLst. isSystemDebugStmtPresentInTrigger still stops at the first child that holds a debug statement. Changing either would change which violations get reported, and this work is about readability only. The doc comments already describe these quirks, so they stay.

The smaller cleanups need a careful check. In isDocumentPresentForTrigger I drop the temporary triggerStatLineNo and compute the line before the start position inline. The arithmetic and unboxing are the same, including the failure if the start position is null. In the if-branch walk I drop the casts to ApexIfTrueStatement and ApexElseStatement when calling isConditionConstainsEqualsOperator. That is only safe if the method accepts a general type and has no overloads for those specific subclasses. If such overloads exist, removing the cast would silently switch which overload runs. I still need to confirm the signature before relying on this. The same question applies to the related cleanups in ApexLoop and ApexIfStatement, where getStartPosition and isCurlyBraceExist are now called without casts. There, getStartPosition has to resolve on the base type, and isCurlyBraceExist already takes ApexCodeObject.

The sibling classes get the same treatment, so naming stays consistent across the rule engine. ApexLoop and ApexIfStatement both use isCurlyNotBraceExist, which becomes isCurlyBraceNotExist to match the method name. ApexIfStatement's else-if check gets a local name that admits its true value means a missing else. ApexConditionalStatement loses an unused Iterator import and two pointless temporaries, and its string-variable helpers stop borrowing the equals-operator flag name. Public method names stay as they are, because rule definitions probably call them by name. That includes the misspelled isConditionConstainsEqualsOperator, and the private chekDescribeCallUsedInLoop keeps its misspelled name too.

For tests, the point is that nothing observable changes. A trigger with a SOQL or DML statement should still make isSOQLDMLStatementsInTrigger return true, and a clean one false. A trigger file longer than maxTriggerSizeAllowed should still be flagged by the length rule. Bulk-operation violations nested in loops, try/catch/finally, if/else branches and runAs blocks should still land in triggerNotSupportBulkOperVioLst. Debug statements inside if branches should still be recorded in systemDebugStmtTrigger at the same positions. The documentation check should still match a comment that ends on the line just before the trigger starts.